Calling StartRecording with no preferred input device (null) is not handled properly. When the microphone is not yet routed at start, or recording fails to start, the debug logging reads the preferred device's product name and fails on null. Callers that leave device choice to the system should be able to start recording without this happening. Recording should wait until the microphone is routed and then deliver the captured samples normally. There is also no test that covers this path, so it can break again without anyone noticing.

When StartRecording begins, vTimeAudioRecord checks whether the recorder has a routed device. If it does, it logs the routed device and clears restartRecording. If it doesn't, it logs "Started recording with preferred device" followed by preferredDevice.getProductName() and sets restartRecording to true, so a later call tries again. The branch for a failed start also logs preferredDevice.getProductName(). Both calls assume preferredDevice is not null. With a null preferred device and a microphone that is not routed at first, the log call fails at exactly the point where the code should fall back to waiting for routing.

I'll make the smallest fix: in both messages, use the product name only when preferredDevice is non-null, and print "none" otherwise. The wording of the messages stays the same. The retry logic does not change, so the existing reattempt mechanism does the actual waiting. I'm not adding a separate code path for "no preferred device". The retry behaviour already works; it is only the diagnostics that fail on null. Other places in the class that may dereference preferredDevice probably still need checking.

The test should recreate the failing case. I'll lift the AudioManager in the test class into a field so a test can override the input devices set up in @Before, then set an empty device list. I'll feed the shadow microphone two samples and start recording on MIC at 48000 with a null device. The test should pin down three things: HasAudioData is false before routing, it becomes true after MicrophoneShadow.routeTo(builtIn), and GetAudioData returns exactly {1, 2}. After that it stops recording. This needs assertFalse and Collections to be imported.